The loops that build the filter and support patterns from the behavior config both call their loop variable `str`. That tells a reader nothing about what each entry is. We want names that show each item is a filter or support pattern string, so this setup code is easier to read and review.

In the setup of `UTTrackerImpl`, after `mQueue` is created, two loops turn config strings into patterns. One runs over `mBehaviorConfig.logFilter` and fills `mFilterPatterns`. The other runs over `mBehaviorConfig.logSupport` and fills `mSupportPatterns`. Each builds a `new Pattern(...)` per entry, and each calls its loop variable `str`. The loops sit next to each other and have the same shape, so the generic name makes them easy to mix up. I'll rename the variables to `filterPattern` and `supportPattern` so each name matches the collection it feeds.

This is only a rename. The null checks on `logFilters` and `logSupport`, the order of iteration and the `Pattern` construction all stay the same. No behavior changes, so no new test is needed. The loop over `getVals` in `BaseSeqGenerator` uses the same `str` name, so I'll rename it to `val` there for consistency. Its empty-string skip stays as it is.